Loading the bookshelf re-checks every shelf entry against the shelf store one at a time, even though the entries were just read from that same store. With large shelves this is needlessly slow. Separately, "is this book on the shelf?" is answered by ad-hoc store queries in several places. The shelf should load without the redundant lookups, and every membership check should follow one consistent rule.

Right now getBookWrappers takes each item from shelf.query() and passes its sourceString to bookWrapperManager.getBookWrapper. That method runs shelf.query("sourceString", …) again to confirm the item is on the shelf before it builds a BookWrapper. For items that came straight from the shelf, that second query is pure overhead: one extra store hit per book. I'll have getBookWrappers build BookWrapper(getBookBySourceString(...)) directly and switch mapNotNull to map, since there is nothing left to drop. The existing filter on it.book != null and SOURCE_LOCAL still removes missing books, and local books when includeLocal is false.

addToBookshelf and BookWrapperManager.getBookWrapper each run their own raw sourceString query. I'll route both through getShelfManager().isInShelf so membership has a single definition. getBookWrapper's explicit null guard goes away, so I still need to confirm that isInShelf accepts a null sourceString and returns false. Tests should check three things: the shelf order and local filtering are unchanged, getBookWrapper(null) and an unshelved source both return null, and adding a book twice still produces one shelf entry.